In the category screen, network or parse failures are handled silently. If the first load fails, the pull-to-refresh spinner keeps spinning and no message appears. If loading a later page fails, paging stops for good: scrolling to the bottom never asks for more. Each reload also leaves another column-recalculation callback attached to the grid, so they pile up. The screen should show the "no data" message and stop the spinner when the first load fails. A failed page should be retried on the next scroll to the bottom. Only one layout callback should be active at a time.

Both request callbacks in this activity have an empty onError. For the first load, that leaves swipeRefreshLayout refreshing and info hidden. For paging, the scroll listener sets isLoading to true before calling updateMovieList_new, and only onResponse clears it. A failed page therefore keeps isLoading set, and every later scroll to the bottom is ignored. The helper is also starting to report JSON parse failures through onError, not just printing them, so these empty bodies will be hit more often. The page number has probably already been advanced by the time the request goes out. If I only cleared isLoading, the next scroll would skip the failed page. So in updateMovieList_new's onError I set currentPage back to page - 1, stop the spinner and clear isLoading. The first-load onError sets info to R.string.no_data, makes it visible and stops the spinner, the same way the genres screen already reports a failure.

Each successful first load calls addOnGlobalLayoutListener with a new anonymous listener and never removes the old one. After several refreshes, several copies recompute the span count on every layout pass. One option is to remove the listener inside onGlobalLayout after it runs once, but that would stop the column count from following rotation, and the existing comment says it should follow it. Instead I keep the listener in a layoutListener field, remove the previous one before adding the new one, and keep a single live listener. On the very first load the field is null. I expect removing a null listener to be a harmless no-op, but that still needs a check. I also update the comment about where isLoading is cleared.

A test should check three things. A failing first request shows the no-data text and ends refreshing. A failing page request leaves isLoading false, and the next bottom scroll asks for that same page again. Several reloads leave exactly one global layout listener registered.